A test in SettingsTest is flaky depending on the time of day it runs. It creates a record due two minutes from now using the default-zone Calendar, and when the suite runs shortly before local midnight, "two minutes from now" falls on tomorrow, so whatever the test expects for today no longer holds. The test should pass at any hour, and it should not leave a changed default time zone behind for later tests.

Right now the test builds its timestamp with Calendar.getInstance() in the JVM default zone and adds two minutes. Whatever it then checks is presumably tied to "today", and that assumption breaks during the last couple of minutes before midnight in the machine's zone. I could compute the time another way or skip near midnight, but the cleanest fix is to choose the clock position. Before building the Calendar, I set the default TimeZone to a fixed GMT offset chosen so that local time is about noon. The current UTC hour is currentTimeMillis / 3600000 % 24, so an offset of 12 minus that hour works, formatted with String.format as "GMT%+03d:00". That yields values from GMT+12:00 to GMT-11:00, and Java accepts both. With the local hour near noon, adding two minutes cannot cross into the next day.

Changing the default zone is global to the JVM, so I capture TimeZone.getDefault() in a field when the test class is created and restore it in an @After method. That keeps other tests, such as the boot and midnight-alarm checks that read Calendar hours, from seeing the shifted zone. I should probably check that the code under test reads the zone through Calendar or TimeZone.getDefault() and not through some cached value, because otherwise the override won't affect it. The test should pin down that the two-minute-ahead record is treated as today no matter when the suite runs.